The EPG timezone helper carries more comment text and boilerplate than it needs, and the settings screen code around it is just as wordy. I'd like it trimmed to short, to-the-point comments so it reads quickly. The display-timezone behaviour must not change: the system zone, or a fixed UTC offset.

EpgTimezone is a holder of static state. It has the followSystem and offsetMinutes fields, a listeners list and a cached SharedPreferences. prefs(Context) loads "IPTVPrefs" into those fields the first time it is called, or whenever the preferences object changes. The class Javadoc spans several lines and names epg_timezone_follow_system and epg_timezone_offset_minutes. I can fold that into one line that points to the epg_timezone_* keys. The prefs comment can also shrink, and I'll keep it in French like the rest. The empty private constructor adds lines for no real gain. Everything on the class is static, and callers such as PreferencesFragment probably only use EpgTimezone.prefs and the static fields, so I'll drop it. Without it the compiler adds a default constructor, so the class can technically be instantiated. That is worth a quick search for any `new EpgTimezone` before I remove it.

The loading logic in prefs stays as it is. That means the prefs != loaded check and the "IPTVPrefs" name do not change. The existing tests only need to confirm that calling prefs still fills followSystem and offsetMinutes from stored values, and that a second call with the same preferences does not reload them. Nothing else depends on the wording of the comments.